The per-class injection context holder is a type called _0ZW. It appears in many classes: activities, views, dialog fragments, controllers and models. The name says nothing about what the type does, so readers of these classes cannot tell what the $ul_mInjectionContext field holds. Give the type a descriptive name everywhere it is used. Injection behaviour must stay exactly as it is today.

Today AppUpdateOverMobileDataSettingsActivity imports X._0ZW and declares $ul_mInjectionContext with that type. In onActivityCreate it builds the context as new _0ZW(4, injector). The other injected members are then filled through their static ACCESS_METHOD helpers. The same pattern repeats across the codebase with different first arguments: 1 in MfsCtaUriLauncherActivity, 5 in CpuSpinCheckerController, 6 in LiveStreamingCommentsModel. This class wraps an injector and a count, and the surrounding usage suggests it resolves bindings on demand, so I'm calling it LazyInjectionContext. That name is my inference about its behaviour, and I should confirm it against the class body.

This is a pure rename. Only the type name changes. The constructor arguments and the call sites keep their form, and the field name $ul_mInjectionContext stays as it is, because generated accessors probably look it up by that exact name. The class itself has to be renamed in package X, and every import and use has to follow in the same change. Otherwise the build breaks.

A sed-style textual replace is risky. _0ZW is a short token, and I need to make sure it doesn't also match a longer identifier. I also need to check for reflective or string references to the old name, such as ProGuard keep rules or binding tables. Nothing new needs testing. A full compile plus the existing injection tests for these classes should confirm that behaviour hasn't changed.